On the speech engine preference page, Restore Defaults checks the default engine's radio button, but any other engine's button that was already checked stays checked. Pressing OK then does not reliably choose the default engine. After Restore Defaults, only the default engine should be selected, and OK should apply it.

Right now performDefaults only calls setSelection(true) on defaultButton. A programmatic setSelection on an SWT radio button does not clear its siblings, so the button the user picked before stays checked as well. It also sends no Selection event. Whatever listener records the chosen engine, probably the one performOk reads, never hears about the change. So the page looks half-reset and OK keeps the old choice.

I'll go through defaultButton.getParent().getChildren(). Each Button gets its selection set to whether it is defaultButton. Then I'll call notifyListeners(SWT.Selection, new Event()) on defaultButton so the normal selection path updates the stored choice, and I don't copy that logic into performDefaults. This assumes every Button in that parent is an engine radio. Labels and other controls are skipped by the instanceof check. I still need to confirm the listeners don't depend on Event fields a bare Event leaves empty. A test should check that after Restore Defaults exactly one button is selected and that OK saves the default engine.